GameState has a method named getElapsedFrames that only returns getTime(), the clock in seconds into the day. The name suggests a frame counter, which misleads anyone reading the in-port 8:00 trait check. That wrapper should go, and callers should read the clock under a name that says what it is.

In assignTile, the check that sets flag 128 on a unit with trait 256 in port (vars.ints[45] == 3) compares 7 < game.getElapsedFrames() / 3600. The comment above it already treats the value as seconds: the integer division means the condition holds only from 28800 seconds, which is 8:00. In GameState, getElapsedFrames is a thin wrapper whose doc says it reads seconds into the day and simply returns getTime(). The name is the only problem, but it invites someone to "fix" the division as though frames were involved. So I call getTime() directly and delete the wrapper. I don't use getTimeOfDay, which is another alias, because getTime is the underlying value.

The behaviour stays identical, because the wrapper only forwarded the call. Any other callers of getElapsedFrames will fail to compile, and I still need to search for them and move them to getTime. A test should pin the boundary. At a time of 28799 the flag stays clear, and at 28800 it gets set, with the other conditions met.